When a file download fails, the download thread reports an error and then also reports that the file completed. The handler sees two outcomes for one failed file. A failed download should be reported only as an error, so listeners can tell failure from success.

In FileDownloadThread, the catch block logs the failure and sends a DownloadMessage with ARCTURUSXMLFILEDOWNLOADWORKER_ERROR. Execution then falls through to the COMPLETE event. The comment above it says this is deliberate, so the handler always sees the file end. As a result, a failed file produces ERROR followed by COMPLETE. Any listener that treats COMPLETE as success, or counts finished files, will probably act on a download that never succeeded.

The smallest fix is to return right after sending the ERROR event. The error path then ends with one event, and the success path keeps sending COMPLETE as before. I also have to rewrite the comment, because the old text would become false. Changing the listener to ignore a COMPLETE that follows an ERROR would put the ordering logic in the wrong place.

Handlers that used COMPLETE to release state for every file still need a look, since they now have to do that cleanup on ERROR too. A test should check that a failing URL emits exactly one ERROR and no COMPLETE, and that a successful download emits only COMPLETE.